The Epoxy model classes for the workout set row and the other list models are hard to read and maintain. They call and override members with opaque one-letter names such as y, F, J, s, t, E, l, f and g, mixed with readable ones like handlePostBind and id. Nobody can tell at a glance which call marks a mutation, which creates the holder, or which supplies the layout. I want these models to use the real, descriptive Epoxy method names throughout, so the code reads clearly and lines up with the Epoxy API we build against.

Right now WorkoutExerciseSetModelBuilder mixes two naming styles. Its setters for dropSet, dropSetNext, listener, set and setDescription call y() before assigning a field. The bind hooks handlePostBind and handlePreBind are named clearly, but they call F(...) with the "model was changed" messages. Holder creation is J(), the layout is l(), unbinding is E, and adding to a controller is f, which calls super.f and then g. There are also two id overloads that don't match: id(CharSequence) calls super.t(key), while the long version overrides s(long). From the call sites, these single letters stand for mutation tracking, state validation, holder creation, default layout, unbind and add-to-controller. The names just don't say so.

My fix is to move every one of them to the descriptive Epoxy name it stands for. That gives onMutation, validateStateHasNotChangedSinceAdded, createNewHolder, getDefaultLayout, unbind, id for both overloads, and addTo followed by addWithDebugValidation. I'd rather not keep the short names as aliases or leave comments beside them. Both id overloads then go through super.id, so they become consistent. I still need to confirm that the Epoxy base class on our classpath declares these exact names with matching visibility. Otherwise the @Override annotations will fail to compile, and that check has to come first.

This is not a one-file change. FilterSelectionEpoxyModel, CurrentMeasurementEpoxyModel, SummaryEpoxyModel, FooterEpoxyModel and ErrorModelBuilder use the same short names and need the same renames. FooterEpoxyModel and ErrorModelBuilder are further behind, because even their bind hooks are still a and b. ErrorModelBuilder also refers to types such as B_2 and A_2, whose meaning is unclear and which still need a look. Any other model classes using the short names must move together too, since one leftover override would stop compiling or, worse, silently stop overriding.

Behaviour should not change: same messages, same layout resource, same holder type, same field assignments. A test should build a WorkoutExerciseSetModelBuilder and add it to a controller. It should then check two things: that calling a setter after adding is reported, and that binding resolves R.layout.workout_exercise_set_model. It should also confirm that both id overloads set an id.